The track info dialog in the radio activity always shows blank artist, album and year fields, even for local files and bundled assets that carry those tags. The tag lookup for file-based tracks runs and returns its result, but that result is thrown away before the dialog is filled. Users who open the info dialog for a downloaded or bundled track should see the artist, album and year read from the file. Streams, which have no such tags, should keep showing empty fields as they do today.

At the moment showTrackInfo takes an AudioItem and a ShoutcastInfo. It clears trackInfoTask and pendingTrackItem, then posts work to the handler that builds the dialog state. On that path trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings every time. For non-stream items, the TrackInfoCallback's onTrackInfo receives a TrackInfo result but calls showTrackInfo(infoItem, null), so the tags read from the file never reach the dialog. That is the whole cause of the blank fields.

The simplest fix that keeps one entry point is to give showTrackInfo a third parameter for the TrackInfo. When it is present, I copy its artist, album and year into the fields. When it is absent, I fall back to "". I would rather not add a separate method for file tracks or stash the tags in another field before the call: the dialog setup, the scroll reset and the handler posting should stay in one place. Both stream paths, the ShoutcastInfo task listener and the ShoutcastInfo.empty() branch, pass null, so they behave exactly as before. The file listener passes its result.

Edge cases: the TrackInfo result itself may be null if reading tags fails, and the ternary covers that. Individual fields of a non-null TrackInfo might also be null. I still need to check whether the dialog code tolerates a null string or whether TrackInfo guarantees non-null values. A test should open info for an asset or file with known ID3 tags and check that artist, album and year appear. It should also check that a stream, and a file whose lookup returns null, still shows empty fields without crashing.